Opening the sign-up screen more than once shows the country phone-code list with every country repeated, and each new copy numbers its entries from zero again. Each time the screen opens, the list should hold every country once, with indexes that match list positions.

Right now sortCountries copies the keys of countryCodeDictionary, sorts them, and appends a PhoneCodeModel to phoneCodes for each one, with index counting up from zero. It never empties phoneCodes first. The method comment says so directly: a second call duplicates every entry, and the new batch restarts index at 0. Since the method probably runs each time SingUp opens, the second visit doubles the list, and any lookup by index lands on the first copy rather than the position of the selected row.

The simplest fix is to clear phoneCodes at the start of sortCountries. Rebuilding the list is cheap. The other option is to skip the work once the list is filled, but that would freeze a stale list if the dictionary ever changes. After clearing, index always equals list position, so the caveat comment about that is no longer needed. A test should open sign-up twice and check that the list size equals the dictionary size, that there are no duplicates, and that every index equals its position.